On the spot trading page, the coin risk warning shows the listing's message, but its "Details" link does nothing when tapped. Users can't reach the support page that explains the risk. Tapping the link should open that page in the app's web view.

In the view-binding code of g0, riskWarnView is looked up by R.id.coin_risk_warn_view, and nothing is attached to it afterward. The warning shows the message, but a tap on its link, or on the detail of a cut-off message, goes nowhere. The test now expects the text to end with "Details" and its ClickableSpan to start WebActivity with extra_url "/support/eth-upgrade". So the link needs a listener.

The page already has a listener with navigation methods. I plan to set a CoinExchangeCoinRiskWarnView.RiskWarnActionListener right after the lookup. Its onDetailClick will go to listener.i(msg) and its onLinkClick to listener.p(link, false). The view reports the click, and the screen decides where it goes, rather than the view starting activities itself. I still need to confirm what p's boolean does; false is probably the right choice for a plain in-app page. Both riskWarnView and listener could be null, so I'll null-check each. The test should click the span and check the started intent's component and URL.